The crop screen misbehaves with some gallery pictures. A very small picture, only a few pixels wide, makes the screen hang while it fits the image, because the picture never grows. A file that cannot be decoded as a picture crashes the screen when it opens. A picture that the media store itself decodes fine can still end up unused. I want small pictures to grow to fill the area under the toolbar, and the sizing not to overshoot the screen limit. Readable pictures should be used, and an unreadable one should close the screen with a short message.

Today fitImageToScreen grows the image inside a while loop that does mImageWidth *= 1.1 and mImageHeight *= 1.1 on int fields. The compound assignment truncates, so for any side under 10 the step adds nothing: 8 times 1.1 is 8.8, which goes back to 8, and the loop condition never changes. That is the hang. The loop also checks the current size before growing, so the last step can land past the width limit of screenWidth minus density minus 20, as the doc comment admits with its 1069 example.

I will make each step add a tenth rounded up, (n + 9) / 10, so every step adds at least one pixel and the loop always moves forward. I will also test the size the next step would reach, mImageWidth * 1.1 and mImageHeight * 1.1, against the limits, instead of the current size. Testing the next size keeps the result inside the limit. It also keeps the stop point close to the old one, since the rounded-up step is at most one pixel more than 1.1 times. The shrinking side still truncates. The doc example needs rewriting: a 500x400 image now stops at 977x783 because the next step would pass 1057. I could clamp the result after the old loop instead, but that leaves the zero-step hang for tiny images, so the step itself has to change.

For decoding, the fallback path calls MediaStore.Images.Media.getBitmap and then always replaces that result with BitmapFactory.decodeFile on getFilePath. When the resolved path decodes to null, the good bitmap from the media store is lost. Both fallback blocks repeat this, so both should decode the file only when image is still null. getFilePath has its own problem: it ignores what moveToFirst returns and passes getColumnIndex straight to getString. An empty cursor or a missing DATA column then throws instead of giving a usable answer. I will return null when there is no row or when the index is negative, keep returning uri.getPath() when there is no cursor, and update the doc comment to match.

Even with those fixes a file can simply not be a picture, and then image is null when fitImageToScreen runs. That method rescales the image, so it would probably fail on null. Right after the decoding block and before that call, I will check for null, show the Toast "Try to another pics", finish the activity, and return. The check has to come before the resizing and before CropingView is added, because the comment there says that code depends on the decoded image.

Edge cases: a one-pixel side gains a pixel per step, so it still reaches the limits, just in more steps. An image that does not meet the outer size condition never enters the growing loop, as before. A content Uri whose row has a DATA value pointing at an empty file now leads to the toast rather than a crash.

Tests should pin down both cases. An 8x8 picture should open the crop screen and produce a crop view wider than 200. A content Uri whose media-store row points at an empty file should give the toast text and close the crop screen. To serve content Uris in more than one test class, the fake media-store provider belongs in the shared test support. pickFromGallery should take a Uri rather than a File, and existing callers wrap their files with Uri.fromFile.